Rectangle2 can tell whether a single point lies inside it, but it cannot tell whether one rectangle lies wholly inside another. Callers need this, with .NET Rectangle.Contains semantics, for example to check that a requested area fits within a tile or image. Without it, each caller writes the edge arithmetic by hand.

Today Rectangle2 has a point test, contains(x, y). It uses half-open bounds: the left and top edges are inclusive, and x + width and y + height are exclusive. It also has intersect, which overwrites the rectangle in place. Neither answers "does A hold all of B" without mutating something or building a temporary rectangle. I want a static contains(outer, inner) that matches .NET behaviour. For the rectangle version, edges compare inclusively on both sides, so inner's right edge may equal outer's right edge. That is not the same as applying the half-open point test to inner's corners.

I'll go through getX, getWidth, getY and getHeight, as the point test does, rather than getRight or getBottom. That keeps the two methods consistent. A test should pin down a few cases. An identical rectangle is contained. A rectangle flush with outer's right and bottom edges is contained. A rectangle that reaches one pixel past an edge is not. A zero-size inner at outer's corner is contained. I still need to check which callers, probably the tiling and decoding code, should switch to this method.